The start-and-login tests never check what happens when an employee who once logged in has since been dropped from the backend. Home still opens on the stored login on the next start, and the app is then supposed to warn the person that their employee code is no longer recognised and that it will close. Nothing guards that path, so a regression could leave a former employee inside the app unnoticed. I want a test that pins the warning's title, message and button. The test must not trigger the app's real shutdown, because that would end the test run.

The login test class covers Google sign-in, logout and the session flags. Its logOut helper works through Home's drawer by hand: it clears the started activities, looks up the NavigationView, selects the logout item and waits for Login to open. The shared base class is gaining drawer helpers, namely fromDrawer, drawerItem, header and text. So logOut can shrink to a call to fromDrawer plus the isFinishing check. The NavigationView import goes away and the file no longer keeps its own copy of that drawer code. The private employee(code) lookup is also unused now and can be dropped.

For the new scenario, the user signs in and I wait until Home's header shows "Sam Carter", so the first start has finished. Then I remove that employee from StubBackend.db()'s "employees" array. I walk the array backwards so each removal does not shift the indexes I still have to visit. The next start is simulated by building a fresh Home_Activity. That matches the splash, which probably opens Home straight away on a stored login. I would rather not drive the splash itself, because its timing adds noise.

The risky part is the dialog. Its EXIT button and a 10-second timer both end the process with System.exit. The test therefore idles only until ShadowDialog.getLatestDialog() is a support AlertDialog, then reads it and stops. It must not click EXIT or advance the clock. The dialog is the support version, so I import android.support.v7.app.AlertDialog in place of the NavigationView import. That type is also the one whose getButton(BUTTON_NEUTRAL) I call.

The test should pin these things. The dialog is showing. The title read from alertTitle is "Invalid Employee". The message starts with "Your employee code can not be recognized.\nApplication will be Close". I check only the start of the message so that whatever follows, perhaps a countdown, does not make the test brittle. The neutral button reads "EXIT". I read the title and message through the decor view with the shared text helper, so that part of the check matches the other tests.